Composable code in app.core types its modifier parameters and fields as a local Modifier2 class, and uses a separate ModifierCompanion for the empty modifier, rather than Compose's own androidx.compose.ui.Modifier. These values cannot be exchanged directly with Compose APIs or with other helpers that expect the real Modifier. ScrollOffsetContent and the other composable holders should carry the standard Compose Modifier.

ScrollOffsetContent is a two-argument lambda holder. It binds the parameters it captures together with a remembered provider. One of those values, passed in as pagerState and stored in the colors field, is typed Modifier2. The constructor's comment says the parameter names don't match the fields and values are stored by position, so I keep that mapping exactly as it is. Only the type changes, to androidx.compose.ui.Modifier, with the matching import. Keeping a wrapper type would force conversions wherever these holders meet Compose.

This has to be done across the codebase in one pass. Callers such as UiHelpers4.PlayButtonWithAnimation, TranscriptRenderer.renderItemGroup and the other restart lambdas (ComposeLambda9, ScreenContentLambda5, RecomposeAction2, ContentRenderer) move to Modifier together, and ModifierCompanion.INSTANCE becomes Modifier.Companion. If any site is left on Modifier2, arguments will no longer line up with the parameter types. Whatever constructs ScrollOffsetContent still needs a look to confirm it already passes a real Modifier. A test should check that the value given as pagerState ends up in colors, and that recomposition reuses it unchanged.